The invoice screen decides in three places whether one common tax rate applies to the whole invoice: when enabling the common tax field, when computing totals, and when the save handler writes the rate onto every item detail. Each place spells out its own condition, and they are not worded the same way. I want all three to follow one shared rule, so the enabled field, the calculated tax and the saved item taxes always agree.

Today `applyGstType` enables `tenthEditText` when `!isGstItemWise && !"NotApply".equals(taxApplyId)`. The totals code zeroes `taxValue` when `isTaxItemWise || "NotApply".equals(taxApplyId)`. `InvoiceClickListener` stamps the common rate onto item details when `!activity.isTaxItemWise && !"NotApply".equals(activity.taxApplyId)`. The last two say the same thing in different forms. The first one checks `isGstItemWise` rather than `isTaxItemWise`. When GST is item-wise, `taxApplyId` is forced to "NotApply", so the field is disabled under either check. If the two flags can ever disagree while `taxApplyId` is something other than "NotApply", the field could be enabled while its rate is ignored in the totals and on save. I still need to check where `isTaxItemWise` is set relative to `applyGstType`, to be sure the shared rule gives the intended field state there.

I'll add a public method, `commonTaxApplies()`, on the activity, returning `!isTaxItemWise && !"NotApply".equals(taxApplyId)`. All three sites then call it. It has to be public because the click listener is a separate class that already reads these fields. Keeping the rule on the activity, rather than copying one more inline condition, stops the three copies from drifting apart again. A test should check that when the rule returns false, the field is disabled and cleared, `taxValue` is 0, and item details keep their own tax. When it returns true, the field is enabled, `taxValue` equals `selectedTaxRate`, and every item detail gets that rate.